The About Us, Help and Terms of Use screens each name their content request handler `loginHandler`, even though none of them has anything to do with login. The About Us screen also calls its payload `help`. These copied names mislead anyone reading the code. Each variable should be named for what it actually handles, with no change in behaviour.

In the about screen's fetch method, I build a `RequestHandler<MoreInfo.RestResponse>` and store it in a local named `loginHandler`. I then pass that handler to `getSpiceManager().execute` together with `aboutRequest`, its cache key and `DurationInMillis.ONE_DAY`. Inside `onSuccess`, the `MoreInfo` payload lands in a variable called `help` before its content goes through `Html.fromHtml`. Both names are probably left over from copying code out of the login and help screens. They make a reader wonder whether a login flow is involved.

This is a pure rename. I'll use `aboutHandler` for the handler and `aboutUs` for the payload, and update the handler's single use in the `execute` call. HelpFragment and TermsOfUseFragment get the same handler rename, to `helpHandler` and `termsHandler`, so the three screens stay parallel. Every name is local, so nothing outside these methods refers to them and the request, the cache key and the caching duration are untouched. A successful compile is the real check. An existing test that the content renders should pass without any change.